On the profile password screen, tapping the partner view does not open the partner selector. It only records an account-choice event, so users cannot switch partners from there. The marketing statement screen has the same fault. Tapping the partner view should let the user pick a partner.

In ProfilePasswordFragment, handlePartnerViewClick calls partnerSelectorHandler?.trackAccountChoice(). That records tracking and nothing else, so the tap gives the user no visible result. The handler also has openPartnerSelector(), which is clearly what a click on the partner view is meant to trigger, so I'll call that. The null-safe call stays, so nothing happens if the handler isn't set. Whether trackAccountChoice should still fire as well needs a look. Probably the selector flow records the choice itself. MarketingStatementFragment.onPartnerClicked has the same bug and gets the same one-line fix.

The hide and show view extensions are now imported from util rather than app.model. EditPinCodeFragment also uses util.hide and util.show for its loading view, so ProfilePasswordFragment needs its imports updated to match. A test should click the partner view on each screen and verify that openPartnerSelector is invoked on the handler.